The guide-tabs test does not set up the app the way a real start and a real paired remote would. It resets the singletons, which also drops the IR driver the application chose at start. Its "nothing was added to favourites" check looks at a tag string on the channel rather than at what the home favourites list shows. The set-top-box remote it stores lacks the device name and Chinese brand name a real one has. The test should check user-visible behaviour under realistic state.

In setUp the test calls TestServer.resetSingletons, waits for the application's initThread, then points the app at the test server. The reset clears the previous test's singletons, including the IR driver that the application's start-up picked. Nothing recreates it, so later steps that need the driver would run against an empty slot. I plan to re-obtain it with DeviceCtrl.getInstance(app, null) right after pointing at the server. That gives the same instance the app's own start would produce, without reaching into private fields or restarting the application.

In the connect-request step, the test currently asserts that the tapped channel's getTagId does not contain ",12,". That ties the test to how favourites happen to be encoded on a channel record. What the user would notice is whether the home favourites list gained an entry. So I want to assert that store.findHomeChannleByAreaIdAndType(1, 12) is empty. Area 1 and type 12 are my reading of what the old tag check meant. I still need to confirm they match the area saved in setUp.

For the audio-jack prompt, the stored remote is built from JSON with only rc_name. A remote paired for real probably also has a Chinese brand name, and the app stores a device name alongside the connect type. I will add rc_name_ch "创维" and set DEVICE_NAME to "机顶盒遥控器", so the prompt path sees complete data rather than nulls. The rest of that step stays as it is: the insert, the used-STB id and the short sleep. The remaining asserts should still show the not-plugged-in prompt and the hidden getShowCtrNum view.